The presenters and their screens read the base presenter's view, API request controller, database accessor and shared preferences as plain fields under their m-prefixed names. Those fields are private today, so that direct access does not compile. Make them readable and settable under those names.

BasePresenter keeps four private fields: mView, mAPIRequestController, mDataBaseAccessor and mSharedPreference. It exposes mView through getMView, and the rest of the class probably has similar accessors. The class comment says the screen sets these objects before it uses the presenter. The problem is that the presenters and their screens read them by field name. Private access blocks that, both from subclasses and from the screens. Protected would cover subclasses in other packages, but screens outside the package would still fail, so I make the fields public under their current names. The other options are rewriting every caller to use getters or renaming the fields, and both mean changes across many call sites.

Only visibility changes. The getters stay and read the same fields. The view-detach behaviour in the comment still holds, because the field is still nulled when the screen's view goes away, so late responses find no view. I add a sentence to the class comment saying the fields are public and why. I still need to check callers that assign the fields directly, since a getter-only assumption may no longer hold. A test should confirm that a presenter and a screen can read each field directly and that getMView returns the same object that was assigned.